When logging out of an event with several accounts, the event's activation is cleared as soon as the first account's token revocation finishes, while other revocations may still be running. Logout should clear the activation only after every revocation has ended, whether it succeeded or failed.

Right now the TokenRevocation.Callback in LogoutFunction calls revokeActivation from both onRevokeSuccess and onRevokeError. The callback is probably invoked once per account token, so the first result tears down the active event while the rest are still pending. It may also call revokeActivation more than once. The fix I want is to count outstanding revocations inside the callback object and call revokeActivation only when that count reaches zero. Because results can arrive on different threads, the counter should be an AtomicInteger rather than a plain Int.

The initial count has to match exactly how many callbacks TokenRevocation fires. I'll seed it with the accounts whose token is neither null nor empty, and I still need to confirm that TokenRevocation skips the others. If no account has a token, the counter starts at zero and nothing triggers revokeActivation even if TokenRevocation reports something, so that path needs a look. A test should check that revokeActivation runs exactly once, only after the last success or error, including a mix of successes and failures.